The settings test only checks that the system settings page lists its rows, including the auto-logout time row. Nothing exercises what a user does with that row: tap it, pick a time from the offered choices, and see the choice take effect. Coverage is wanted for this. Opening the row should show its choices, which come from the LogoutTime entry in setting_config.json. Picking 60 minutes should make the row show "60分鐘", and the app's preferences should keep 60 as the auto-logout period. Without this, a broken sheet, row label or saved preference would go unnoticed.

The existing test logs in, opens Settings from the home menu, waits for the SystemSettingPage and asserts that each row label is present, "自動登出時間" among them. It then goes on to the system info and connection pages. It never taps a row, so the interaction and the stored preference behind the logout time row are unchecked. I'll extend this test rather than write a new one, because the login and navigation to the settings page are already done here. I'll rename the test so its name also says the logout time is chosen.

To open the row I need to click the row itself. The label TextView is probably not the click target, so I'll click its parent view. The choices appear in a dialog-style sheet. Telling that sheet apart from an earlier one is the tricky part. The home menu that led to Settings may still be the latest shadow dialog. So I'll record ShadowDialog.getLatestDialog() before clicking and wait until the latest dialog is a different one. Then I'll search that sheet's decor view for "60分鐘" and click it.

The row text can be present but not yet laid out, so the check on the row waits for a "60分鐘" TextView under the settings page that is shown and has a width greater than 0. Checking the label alone would not show that the preference was kept. So I'll also read the AppPreferences stored under DataTableType.AppPreference in AppObjectStore and assert that getAutoLogoutPeriod() returns 60. That pins the saved value, not only the display. This needs a static import of assertEquals. Screenshots of the open sheet and of the chosen state go through the existing save helper, as elsewhere in the test.

The test should pin down four things. The row opens a new dialog. That dialog offers 60 minutes. The row then shows "60分鐘". The stored auto-logout period is 60. After the choice, the test continues to system info and the connection status as before.